The cafe profile settings screen still refers to its discard-confirmation listener and background save task by names that no longer fit the other helpers. Other screens have moved to a consistent "what it does" scheme for these classes. This screen should follow it so the code is easier to navigate, with no change in behaviour.

When the user backs out with unsaved edits, this activity shows a confirm dialog built on ProfileSettingDiscardListener. updateCafeProfile runs its work through CafeProfileUpdateTask inside an AsyncJob. The surrounding screens now name their helpers by purpose: ManagerTypeSaveTask, LanguageSaveTask, RecommendCafeLoadTask, ManagerDetailSaveConfirmListener. The listener and task classes here are renamed to match, as CafeProfileFinishDialogListener and CafeProfileSaveTask. So the only renaming edits in this activity are the two constructor call sites. The dialog text, the finish() fallback and the AsyncJob wiring stay as they are.

In the 1207 result branch, the secondary language list is cast with a generic ArrayList<CafeLanguageType> cast. I am switching it to a raw ArrayList cast, in the style BoardMoveTask already uses. Generics are erased, so nothing changes at runtime. The assignment merely becomes unchecked. I still need to check that each renamed class keeps a constructor taking this activity. A test should confirm that backing out with edits still shows the confirm dialog and that saving still updates the cafe.